The contract screens check server response codes with bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a no-permission result. These literals are repeated in every network callback across the contract activities and fragments. That makes the meaning of each branch hard to read, and changing or auditing a code means hunting down each copy. I want these checks in ContractContentActivity and its sibling screens to refer to one shared, named definition of each code. The behaviour of each screen must stay exactly as it is today.

In ContractContentActivity, two onNext callbacks branch on result.getCode(): the one that loads the contract components and the one that submits the form. Both compare against "1000", "1004" and "1005" written inline. On "1000" the first fills componentLists and builds the form or the empty view. The second opens ContractFileDisplayActivity with the returned data and then finishes. On "1004" both show the description in a toast and call LoginActivity.startActivityForceExit. On "1005" both do nothing. Any other code shows the description in a toast. The same pattern recurs in ContractFileDisplayActivity, SelectTemplateActivity and OlcaListFragment. There it is sometimes negated, as in !"1005".equals(...). Nothing names what the codes mean, so comments have grown up to explain them.

I'll refer to named constants in the shared Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen then imports Constants. I'm not going to fold the whole if/else chain into a common helper. The screens really do differ on "1005": some ignore it, SelectTemplateActivity shows an error view, and OlcaListFragment hides filters only when the code is not "1005". A helper would have to encode all of those variants. Keeping the branching in place and only naming the values is the smallest change that removes the duplication without changing behaviour. I still need to confirm that Constants declares these as Strings holding exactly "1000", "1004" and "1005". I also need to keep the constant on the left of equals, so a null code still falls through to the else branch as it does now.

Other screens outside this group probably use the same literals and should get the same treatment, but that needs a look. A test should pin down that each code drives the same branch as before. "1000" should open the display screen and finish. "1004" should toast and force the logout. "1005" should stay silent. An unknown or null code should toast the description.